When a user picks the "add boost" action from the boost intro bottom sheet, the app just opens the main screen. The user is never shown a way to buy boosts. That action, and the fragment's boost purchase path, should take the user straight to the Pairs store so they can actually buy.

In BoostVisitorActivity, the ADD_BOOST_EVENT result from BoostIntroBottomSheetDialog calls startActivity with appRouter.getMainIntent. That drops the user on the main screen instead of somewhere they can buy. BoostVisitorFragment.openBoostPurchase has the same problem: it launches getMainIntent under REQUEST_CODE_BOOST_PURCHASE. Its onActivityResult refresh then runs after a screen that could never have changed the boost count. The router already offers getWebViewActivityWithPairsStore, which takes a context and a PageViewLogSourceKey. I'd rather use it in both places than build a new intent here. I pass PageViewLogSourceKey.NOTHING, probably because neither entry point has a more specific source key yet. It's worth checking whether a better key exists.

USE_BOOST_EVENT and the handling of unknown or missing results stay as they are. The fragment keeps startActivityForResult, so the refresh on return can now actually show a new purchase. A test should check that ADD_BOOST_EVENT and openBoostPurchase both start the store web view intent, not the main one.